When a registration is already stored and still valid, opening the Licensing screen should renew it in the background, but no test checks this. I want a test proving that the renewal request reaches the server and that the new end date it returns is saved, so regressions in that path get caught.

The existing LicensingTest cases store a registration and check which activity Licensing starts, for example that an expired one leads nowhere. Nothing covers the background renewal. That renewal probably runs through WorkManager under a network constraint. Under Robolectric this has two consequences. WorkManager's static instance and constraint trackers carry over from earlier tests, and work that needs the network never runs unless a validated network is reported. ReportUploadTest already handles both in its setUp, using reflection on sDefaultInstance, WorkManagerImpl.setDelegate(null), Trackers.setInstance(null) and shadowed NetworkCapabilities. I don't want to copy that block, so I'll move it into a small shared helper in the base test package and have ReportUploadTest call it as well.

The new test stores a registration dated 2999-01-01 so the stored state is valid, and queues a server response with end_date 3000-01-01. It then prepares WorkManager and starts Licensing. The work is asynchronous, so the test uses Waits.until to poll until sp_license holds the new end_date. After that it asserts that the request went to /app_ircp/update_registration.php.